The class that handles the in-app rating prompt is called AppInstalledTileFragment. That name says nothing about what it does, and it suggests a UI fragment, which it is not. Rename it RatingPrompt so readers, the dev menu, the review listeners and the Robolectric ReviewPromptTest all refer to it by a name that matches its job.

The class in package o wraps a DefaultPreferences instance. It launches Play's review flow through launchReviewFlow, checks whether rating is locked through isRatingLocked, and sets a grace period through setGracePeriod. Its name, AppInstalledTileFragment, misleads. It is not a fragment and has nothing to do with tiles. That makes the dev menu code and the review listeners hard to follow. I am renaming the class to RatingPrompt. Its constructor parameter and its behaviour stay exactly the same, so the change is purely mechanical. I am leaving the constructor property called fragment as it is, to keep the change narrow.

Every reference has to follow the rename. That covers the constructor parameter types in ReviewFlowCompleteListener and ReviewRequestCompleteListener, the import and call sites in DevMenuDialogFragment, and the comments there that name the class. In ReviewPromptTest, I only change the import and the two constructions. Its assertions already cover the behaviour: with no Play Store, no review time is recorded, and the lock holds until the grace period passes. Those tests should pass unchanged. I still need to search the project for any other references, including reflection or keep rules that use the old name.